The showcase dialog code, like several widgets around it, uses bare numeric literals where named Android constants exist: a raw API level 21 in the outline-clipping check and -1 for white in the brand-button contrast check. Readers have to decode these, often with the help of comments. The code should say what it means through named constants, and its behaviour should stay exactly the same.

In ShowcaseDialogFragment, the card-view outline-clipping block is guarded by SDK_INT >= 21. The brand button color comes from the "brand" palette's primary value. It falls back to "#323233" when the parsed value is 0 or when ColorUtils.hasSufficientContrast(buttonColor, -1) fails. The -1 means opaque white (0xFFFFFFFF), but only the comment says so. I'll use Build.VERSION_CODES.LOLLIPOP and Color.WHITE, which have the same values, and drop the "(-1)" from the comment. That also needs the android.graphics.Color import. I'm using the framework constants, not new local ones, because they are standard and already used elsewhere in the same cleanup.

The 0 check stays a literal. In this code it is a "no brand color" sentinel from parseColor. Color.TRANSPARENT has the same value but would hide that meaning. The other widgets get the same treatment for Gravity.CENTER, state_checked, MATCH_PARENT, MotionEvent actions and the binding variable IDs. Nothing should change at runtime. A test could check that a low-contrast brand color still falls back to "#323233" and that a dark brand color is kept.